The test helper that fires due alarms in the Start test copies the alarm service by hand. It cancels each alarm and sends its intent itself, and it declares a checked exception. I'd like it to fire alarms through Robolectric's own alarm-manager support. That way the tests follow the framework's behaviour and stay simple.

Right now fireDueAlarms gets the AlarmManager and loops over shadowOf(alarmManager).getScheduledAlarms(). For each alarm whose trigger time is at or before System.currentTimeMillis() plus mWaitedMillis, it reads alarm.operation directly. It calls alarmManager.cancel on that PendingIntent, then operation.send(), then idle(). That is why the method throws Exception and the file imports PendingIntent. Reaching into the operation field ties the helper to one kind of alarm. It is also my own guess at what the alarm service does.

I'll keep a ShadowAlarmManager reference instead of the AlarmManager and call fireAlarm(alarm) in place of the cancel and send. Removing the alarm and delivering it is then up to Robolectric. The throws clause and the PendingIntent import can go. The due-time check and the idle() after each fire stay as they are. I still need to check that the Robolectric version in use has fireAlarm. The existing Start tests that depend on alarms going off should still pass. That includes the case where an alarm is due exactly at the waited time.